The live player view no longer builds against the current data model and player base class. Several types it reads from (camera, device, device extension, channel config, camera set, server info) now expose their fields under different accessor names, and the single-camera layout entry point on the view has also changed name. Other callers such as the search player, timeline and bookmark list are moving to the same names. The live view needs to use the current accessors so the app compiles again. Grid selection, stream requests, blocked/motion display state, capture file names and slot aliases must behave as before.

Right now the live player view reads its data through accessor names that the model classes no longer offer. In the layout method it calls selectCamera when a slot is selected or only one camera exists. When it builds stream requests it looks up camera info by dev.getProfileId() and fills the StreamRequest from server.cameraUid and server.favoriteRecord. For the display state it asks the DeviceExtension for isBlocked, isMotionEnabled and isSsShowViewer, reads bit 0x100000 from the camera set's getFlags(), and compares channelInfo.getStatus() to 1. The capture file name uses server.serverName and cam.getAlias(), and every DrawStream gets its alias from getAlias(). None of these match the current classes, so the file fails to compile.

Nothing about the behaviour is meant to change. The cause is purely that the names moved. The sibling classes follow the same mapping: the channel's status check becomes getFlags(), the camera-set permission bits come from getPermission(), the login check becomes isLoggedIn(), and stream profiles are read through getCameraInfo with getAddress and getToken. So for this file I rename call sites one to one rather than adding adapters or old-named wrappers on the model classes. Wrappers would keep two vocabularies alive and would drift apart from the other callers.

The mapping I apply is this. The single-slot layout call becomes layoutSingle(firstSlot + selectedSlot). The device key for getCameraInfo becomes getParentUid(). The first two StreamRequest arguments come from server.host and server.port, in both the proxy and the direct branch. The three DeviceExtension flags map to isVideoOn, isAudioOn and isConvertOn. The camera set's getFlags becomes getPermission, keeping the same 0x100000 mask. The channel's getStatus becomes getFlags, still compared with == 1. The server name becomes server.name, and the camera alias becomes getName() in both the capture name and setAlias. I keep the local variable names (isBlocked, camMotion, isSsShowViewer, hasSS) so the existing display-state expression and its comment stay readable and untouched.

Edge cases worth keeping an eye on. The channel check compares the whole flags value with 1, not a bit test. BookmarkAdapter masks the same getFlags() with & 1 and & 8, so a channel with extra bits set would fall out of the == 1 branch here. I leave that comparison exactly as it is, because changing it is a behaviour change and not part of a rename. The extension-flag mapping is not obvious from the names. I probably need to confirm with whoever reshaped DeviceExtension that isVideoOn really carries the old blocked meaning and isConvertOn the viewer flag, and the same for isAudioOn and motion. The null path for a missing device, which adds null to slotOptions, stays unchanged.

Beyond this file, the activity, search views, timeline and adapters are being moved onto the same names. Any remaining caller of the old accessors still needs a look before the build is green. The player base class must actually expose layoutSingle, and the model classes getParentUid, host, port and name on the server info, and the rest. That needs checking rather than assuming.

A test should pin down the observable results. Given a selected slot or a single camera, the single layout is used. Otherwise 4 or 9 picks quad or nine, and any other count leaves the layout unchanged. The proxy and direct StreamRequests carry the expected host, port, token or address and the buffer-size port. Display state is 1 exactly under the blocked/viewer/permission-bit combinations, and only when channel flags equal 1. The capture file name is formatted as server-device-camera-time.png using the camera's name.